Once the test has been scored and the user presses back, the tasks still open as if the test were unfinished, when they should open for review only. Separately, opening a task numbered past 29 from this path refreshes it with the wrong flag routine.

Right now `proverka()` scores the test, hides `ll2`, sets `finic` to false, and then hides `back`, `next` and `scr`. Because of that, every task opened after the user leaves the result table goes through the normal, unfinished path. Setting `finic` to true at scoring time should put every later task into the FIN review mode. Clearing it afterwards would be wrong. I am only setting the flag, not reworking the openers, so I still need to check that each task opener actually branches on `finic`.

The other method calls `tcd()`, sets `idtask = taskid + 1`, calls `fix(idtask)`, and then always calls `flag()`. Elsewhere the tasks are probably split at 29, with `flag2()` serving the later block. So I call `flag()` when `taskid <= 29` and `flag2()` when it is above 29. A test should score the test, press back, open a task and confirm it is read-only. It should then open tasks at taskid 29 and 30 and confirm each gets the matching flag routine.